The device home screen shows only the backup status card. The home tools card and the recent-transfers card are missing, so users cannot reach the tools (such as the recycle bin) or their recent transfers from home. Both cards should appear below the backup status, and "all tools" should open the tools page on its own.

Right now HomeFragment's view setup opens a child transaction that only adds BackupStatusFmt into fmt_backup_status and commits it. I want HomeToolsFmt in fmt_home_tools and HomeRecentFmt in fmt_home_recent, added in that same transaction so all three cards appear together. The layout needs those two container ids, and that probably still needs a look. Since the transaction runs every time the view is created, HomeToolsFmt.newInstance has to stop handing back its cached singleton while some host still holds it. A new main screen can be built before the old one is destroyed, so when isAdded is true it should create a fresh fragment. I should also check that HomeRecentFmt.newInstance behaves the same way.

The tools card's "all" entry currently casts the activity to MainActivity and switches to a tab. That no longer fits here, so it should start a standalone ToolActivity that shows ToolFragment and finishes on back. Tests should open a device, find HomeToolsFmt among HomeFragment's children, tap layout_tools_all, reach ToolActivity and the recycle bin from it, and check that the recent card lists the device's transfers.